Several methods in the JetObject class use local names that hide what they hold: `tmpt` and `tmpd` in the alias check, `obj2` in the reference copy during duplication, `v1`/`size1` for a group's properties, a capitalised `Editable` that reads like a type, `impl` for a key iterator, a boolean called `flag`, and a parameter called `objExLike`. One method even uses `groupProps` for the full property table. Please give these descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

This is a naming pass over the JetObject class and nothing else. Every identifier I want to touch is a local variable or the parameter of a private method, so renaming them cannot change behaviour or affect callers. No other file has to change. The logic, the comments and the loop structure stay as they are.

In the alias check, `tmpt` holds the value of `getObjectType()` and `tmpd` holds the constant 0x200. The comment above explains that only objects whose type flags include 0x200 get an alias, so `objectType` and `aliasFlag` say what the names mean. The test `(objectType & aliasFlag) == aliasFlag` stays the same. I keep the constant as a local instead of turning it into a class-level constant. That would be a larger change than a rename, and 0x200 may be defined elsewhere in the project, which I would need to check first.

In the duplication code, `obj2` is the object that the original `JetReference` points to. It is looked up in `orig2Dup`, and if it has no duplicate the copied reference keeps pointing at it. `refObj` is a clearer name. Next to `dupRef`, it shows the difference between the original target and the remapped target.

When finding a property's group, `v1` and `size1` are the group's property vector and its size, so they become `groupProps` and `propCount`. The counter `i` is declared outside this loop and is used around it, so I leave it alone. In `getDisEditJetPropByByGroup` the local called `groupProps` actually holds `getProperties()`, the whole table. That would clash in meaning with the name I just used in the group lookup, so it becomes `allProps`. The capitalised `Editable` becomes `editable`. The existing comment notes that `contains()` looks at the values of the map, not its keys. I leave that call and its comment alone, because this pass is only about names.

In the property cleanup, `impl` iterates over a snapshot of the keys so that entries can be removed while iterating. `keyIter` describes it. In `removeReferencesTo`, the parameter `objExLike` has an unclear name. The method clears references that point to this object, so `target` fits. The local `flag` starts true and becomes false once a reference property is handled, and then the loop breaks. `searching` matches those states: true while still looking, false when done. I keep the `searching == false` comparison as written and do not simplify it, so the conditions stay exactly as they are now.

There is a small edge case in the rename. The new names must not shadow fields or other locals in the same scopes. For example, `allProps`, `editable` and `target` could collide with field names in JetObject or its superclasses. I need to check this in the full class before finishing, and a compile will catch most of it. For testing, the existing suite should pass unchanged. If coverage is thin, useful tests would check three things. First, duplicating a tree remaps references to duplicated objects and leaves outside references alone. Second, the 0x200 flag decides whether an alias is created. Third, `removeReferencesTo` clears a matching reference. These confirm that the rename did not alter any expression.